The symbol picker adapter still depends on the colour helpers in the old UI package and on the previous tinted state-list drawable type. Both have been reorganised elsewhere in the project, so the adapter no longer lines up with the rest of the code. It should build against the current helpers and drawable, and the selected-colour background and contrasting icon tint should look the same as before.

Right now SymbolAdapter imports ColorUtils from app.ui. It uses that class to blend the selected colour with white for the background drawable, and to pick a contrasting text colour that tints each symbol. Each symbol is wrapped in a TintedStateListDrawable that carries the activated state. The project's colour utilities now live in app.common as ColorUtils2, and the tinted drawable type is now TintedStateDrawable. The adapter has to switch to those names. The blendColors and contrastingTextColor calls keep the same arguments, and the tintColor and addState usage stays as it is, so nothing about behaviour should change.

Callers are changing alongside this. ImportActivity now builds SymbolAdapter with the icons first and the context second, and passes the adapter into the reworked ColorPicker. The constructor order in this class probably needs a look so it matches. ColorUtils2 also needs checking to confirm it really blends and contrasts the same way. A test should check that setSelectedColor still sets the blended background and that the icon tint follows the contrasting colour in the activated state.